Background installs through XInstallerManager misjudge whether the app is in the background: the flag is set to the opposite of the monitor's state. After the pre-approval check, the install session is also left open. Background detection should be correct, and the session should be released once checked.

Right now inBackground is assigned the negation of AppBackgroundMonitor.isBackground. So when the app is in the foreground, every decision keyed on inBackground, together with haveInstallPermission and over13, takes the background path, and the reverse when it is in the background. The name says "in background", so the value should simply mirror the monitor. I am fixing the assignment rather than flipping each later use of the flag, because the downstream conditions probably read correctly for what the name claims.

Later, the pre-approval path obtains a session, logs its hashCode, and returns whether it was non-null. Nothing closes it, so the session handle leaks. I will call close with a safe call so a null session is still fine, and keep the logging and return value the same. I still need to check that no caller expects to reuse this session after it returns. A test should check the branch taken for both foreground and background states, and that close runs on a non-null session.